Many view holders still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). These casts have been redundant since findViewById became generic. They add noise and raise lint warnings. The view lookups across the holders should be cleaned up so they read without the casts.

In MyMessageHolder the constructor looks up mMsgTitle, mMsgDate and mMsgContent with findViewById and casts each result to TextView. The fields are probably already typed as TextView. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves behaviour the same. An id that points at a view of the wrong type would still fail with a ClassCastException at the assignment, just as it does today. The initRes call and the rest of the constructor stay untouched.

The same pattern shows up in many holders: LiveLinesAdapter, PromoPlayingHolder, PhotoLikerFrag and others. I am treating it as one sweep so the style is consistent, rather than tidying only this file. The one precondition is that the compile SDK provides the generic signature. A successful build with no new warnings is the check. There is no logic to test beyond the existing screens still binding their views.